In the accessories screen, the method that clears the current sticker selection is named as if it shows an interstitial ad. Its own doc comment says it only deselects the current sticker. The name misleads anyone reading the call sites: tapping the layout, tapping the stickers view, capturing or adding a sticker. I want it renamed to describe what it actually does, with no change in behaviour.

Today `showInterstitialAd()` is a public method whose doc comment reads "Only deselects the current sticker", and its body calls `stickerView.deselect()`. It is called in several places: after `stickerView.addSticker(stickerBitmap)`, from the `accessoriesLayout` click listener, at the start of `captureSticker()`, and from the `R.id.stickersView` case in `onClick`. A comment in the create path also refers to it to explain why `stickerView` is built before `initViews`. Anyone reading those call sites would assume an ad is shown on every tap, which is wrong and makes the flow hard to follow.

I'm going with a pure rename to `deselectSticker()` and updating every call site plus the `stickerView` comment. I'm not adding a separate wrapper or keeping the old name as an alias, because an alias would keep the misleading name alive. The method is public, so I still need to search the project for any outside callers; none are expected, since no other file is being touched. Behaviour must not change: each trigger should still only deselect. A test, or a quick manual check, should confirm that tapping the layout or stickers view, adding a sticker, and capturing all leave no sticker selected.